Our tracker's main activity leaks Baidu SDK objects. The geocoder it keeps is never released when the activity is destroyed. A route-plan search whose request throws is never cleaned up, because only its result callback destroys it and that callback never runs. The sibling activity also leaves its map view and geocoder alive on destroy. Separately, when the user's own entry is selected, the info panel can show a meaningless "~-1" accuracy radius when no radius was reported. Resources should be released on every path, and the panel should show no radius text unless one is known.

Right now MainActivity4's teardown nulls mapView and closes dbHelper but leaves geoCoder alive. The route-planning code makes a fresh RoutePlanSearch for each request and relies on the OnGetRoutePlanResultListener to destroy it after use. If drivingSearch, walkingSearch or the transit search throws, the catch block only shows R.string.no_travel_route. No result is ever delivered, so that search instance leaks on every failed attempt. In MainActivity3, onDestroy closes routeStore but never calls mapView.onDestroy() or geoCoder.destroy().

I'll destroy geoCoder in the activity teardown next to the existing cleanup. In each of the three catch blocks I'll call search.destroy() before showing the message. The catch path is exactly where the callback can't run, so this doesn't double-destroy on success. The other option is one shared finally block, but that would destroy the search while the asynchronous request is still in flight. The comment on the search gets updated to say who owns destruction. MainActivity3 gets the same map and geocoder release.

For the radius, the panel tests radius != 0. A rounded myRadius of -1, which probably means "not reported", still prints "~-1" followed by the unit. Changing the test to radius > 0 drops the text for zero and for any negative value. A test should check that negative and zero radii give empty radiusStr and that a positive one formats with the unit. It should also check that a search whose request throws gets destroyed while a successful one is left to its callback. Whether geoCoder can be null at destroy time still needs a look.